In the Community 2025 content sections, the collapse call-to-action shows or hides according to the expand button's visibility setting, not its own. The collapse button should respect its own `isShow` value from the response. Otherwise the backend cannot control the two buttons separately.

When `toCommunity2025` builds the collapse CTA for each main content section, every field read from the response comes from `mainContent.ctaCollapse` except `isShow`. That one reads `mainContent.ctaExpand?.isShow`. So the collapse button appears whenever the expand button is marked visible, and it stays hidden when only the collapse button is marked visible. It looks like a copy-paste slip from the expand block. The fix is to read `ctaCollapse?.isShow` so it matches the sibling fields.

I keep the surrounding guard unchanged. The flag is only honored when `contents?.size ?: 0` is greater than `minBrandCount`, and it defaults to false when the CTA or flag is null. No other fields need to change. A test should set different `isShow` values on expand and collapse for a section with more than `minBrandCount` items and check that each CTA reflects its own value. It should also check that both stay hidden when the count is at or below `minBrandCount`.